On the TIA to-do screen, the handlers that receive service documentation and task detail responses run on a background thread. They touch progress state and probably UI, which can cause crashes or inconsistent display. Both responses should be handled on the main thread.

Both onEventGetServiceDocumentations and onEventGetServiceTaskDetail are subscribed with ThreadMode.ASYNC. EventBus therefore runs them on a pooled background thread. The handlers check event.isFor(getOwner().activeId), and the documentation handler's comment says progress state is touched after that check. Fragment views, adapters and progress indicators have to be updated on the UI thread. From a worker thread that is a likely source of CalledFromWrongThreadException or races on the fragment's fields. Switching both subscriptions to ThreadMode.MAIN fixes this at the subscription. The alternative is to wrap every UI touch in runOnUiThread or post calls. That is scattered and easy to miss.

I still need to check the rest of each handler body for blocking work, such as parsing or disk access, which would now run on the main thread. Such work would have to move out. The early return for other activities stays unchanged. A test should post each response from a background thread and assert that the handler runs on the main looper and that progress state updates without exceptions.